The repeater intrusion screen uses bare numbers 8 and 9 as the command codes it verifies when turning guard on or off. The same thing happens with codes in the smoke and device-settings screens. Readers can't tell what the numbers mean, and they can drift between screens. Each should be referred to by a meaningful shared name.

In RepeaterIntrusion, the toggle picks its command from the current state. If isAllGuard is 1, it sends guard 0 and checks the result with command 9. Otherwise it sends guard 1 and checks with command 8. The only explanation is a comment, and cmdThread is also initialised to 9 before the branch. Other screens do the same with their own literals: 7 for the smoke status refresh, 5 for delete, and 6 for factory reset. A shared holder in the util package, next to WaitingDialogTool, keeps all these verify codes in one place. I'll replace the literals with constants for guard off and guard on. The branch logic and the guard values 0 and 1 stay as they are.

The values must not change: the guard-off constant has to equal 9 and the guard-on constant 8. That includes the default initialiser. A check should pin that verifyCommand still receives 9 when disarming from an armed state and 8 otherwise.